Receiving a file over the data channel misbehaves in two cases. If data arrives before the output stream is open and no listener is registered, the not-ready cleanup is skipped entirely. Progress percentages also go wrong for large files. Both should behave correctly.

When a message arrives in the data channel observer and fileout is still null, the abort path only runs if transNotify is also non-null. With no listener registered, execution falls into the else branch even though no stream is open. That branch probably tries to write through the null fileout, and the partial savefile is never deleted. I want the null-stream check to stand alone. The partial file gets deleted and clearReource runs in every case, and only the callback itself is guarded on transNotify. That seems better than registering a dummy listener, because the cleanup should not depend on whether anyone is listening.

The progress value is computed as transsize*100 in int arithmetic. Once transsize passes roughly 21 MB, that overflows and gives negative or garbage percentages. Widening to long with 100L before dividing by fileSize, then casting back, keeps the result between 0 and 99. That range holds because progress is reported only while transsize is below fileSize. Tests should cover two things. Data arriving before setP2pFileInfo with a null notifier should delete the file and not crash. A transfer of several hundred megabytes should report monotonically increasing percentages in range.